The inflate test checks that every layout's generated binding comes out of inflate with each public view field set. It never checks the static bind(View) path on a view inflated separately. A broken bind could pass unnoticed. Coverage should include it, reusing the same field checks.

InflateTest walks every layout that has a binding class. For each one it calls the static inflate methods and runs assertBound on the result. For the attached variant it also checks that the root's parent is the given parent. At the end it asserts that exactly 41 layouts had a binding class. The J2 behaviour, where XBinding.bind(View) wraps a view inflated some other way, is never exercised. A bind that leaves fields null, or fails to find views, would go undetected.

I'll extend the same loop rather than write a separate test. That way every layout gets the bind check and the count of 41 stays meaningful. For each layout I inflate it plainly through the LayoutInflater with a null parent, then call bind reflectively with View.class and pass the result to assertBound. I'll update the class comment to mention J2. The test should pin down that bind on an unattached root sets each public view field.